Our Segment analytics track calls pass nulls wrapped in explicit casts to Properties and Options. The casts add noise and need imports that exist only to support them. Please tidy these calls across the activities without changing which events are sent.

In JaldeTiaFavoriteActivity, the save-favorite click handler calls Analytics.with(...).track("Load_User Clicks Save Favorite", (Properties) null, (Options) null). The Options and Properties imports seem to be there only for those casts. Casts on a null argument matter only when overloads of the same arity would make the call ambiguous. For track with three arguments there is probably just one candidate, so plain nulls should resolve to it. I still need to confirm this against the Segment library's overloads before relying on it. If it holds, I can drop the casts and the now-unused imports. The event name and the surrounding logic stay exactly as they are.

The same pattern appears in several other activities and views, including some two-argument calls, so I want to clean them all up together. Where a file still uses Properties or Options elsewhere, its import has to stay. A compile of every touched file is the real check, since ambiguity would only show up there. A test should confirm that each event still fires with the same name.